The team OTP verification dialog has three problems. It does not take on the app's dialog style. It can crash if the user closes it before the send-OTP response arrives. It can also crash when the server reply has no "message" field, even though the user-facing text already tolerates that case. The dialog should look right and survive these cases without crashing.

In TeamVerifyViaOtpFragment, `setStyle(2, DialogStyle)` is called in `onViewCreated`. By then the dialog window has probably already been built, so the style never applies. DialogFragment reads its style when it creates the dialog, so the call belongs in `onCreate`, after `super.onCreate` and before the view exists. The OTP callback's `onResponse` dismisses the progress dialog and then calls `getActivity()` to show messages. If the fragment is already detached, that context is probably null and the UI calls would fail. I will keep the progress dismissal first, so the spinner never leaks, and then return early when `isAdded()` is false.

On success, the message shown to the user comes from `jsonObject.optString("message")`, which gives an empty string when the field is absent. The digit extraction, however, calls `response.get("message").getAsString()`. That probably throws when the key is missing, and it reads from a different object than the one shown to the user. I will point `extractMatch` at the same `optString` value so both reads behave alike. Tests should check that the style is applied, that a response arriving after dismissal does not crash, and that a success reply without "message" passes through cleanly.